The `BalanceDeck` factory helper accepts only a strictly typed `LinkedHashMap<String, Badge>` for `badgesByButtonId`. Callers that hold a map typed with star projections or raw types cannot pass it without an explicit cast. The helper should accept any `LinkedHashMap` and still build the same `BalanceDeck`.

Right now the `BalanceDeck` helper takes `badgesByButtonId` as `LinkedHashMap<String, Badge>?` and passes it straight to the primary constructor. The `buttons` parameter is already `List<*>?`, so the signature is inconsistent. It also forces call sites that only know the map as `LinkedHashMap<*, *>` to cast before calling. I want to widen the parameter to `LinkedHashMap<*, *>?` and do the unchecked cast to `LinkedHashMap<String, Badge>?` inside the helper. That means adding "UNCHECKED_CAST" to the existing `@Suppress`. Because of erasure the cast won't check key or value types, so a wrongly typed map fails only later, when something reads it. A null map still passes through as null.

The same widening has to happen in the sibling helpers that take typed maps or lists: `FeatureList`, `FeatureDeck`, `MenuData`, `PopupData`, `Banners`, `Tooltips` and a few DTO helpers. A test should build a `BalanceDeck` from a star-typed map and from null, and check that both reach the constructor unchanged.